The reassign-order screen's view model has fallen out of step with the rest of the networking code. Its pricing call passes two bare nulls before the auth token, which is fragile if that API method's parameter list changes. Its assign call types the response data as nullable, which probably no longer matches what the order-edit endpoint declares. The rider lookup for a reassignment should also be able to live outside the view model class, in the same module, and reuse its repository. The screen should keep working exactly as before: pricing, then assigning with a success message and a step back.

Today ReassignOrderVM keeps its Repository private. The pricing request calls retrofitApi.calculatePricing(requestBody, null, null, token), so it relies on two middle parameters being in exactly those positions. The assign flow, labelled SEARCH_RIDER, is typed as ApiProcessorOnDemand<Response<BaseResponse<Any?, Any?>>> around editOrderByMerchant. On success it shows "Order Assigned Successfully!" and navigates back. Both requests still force-unwrap the stored login token with !!, so missing login data still throws inside sendRequest.

I want the rider search to sit in a top-level function in the pendingOrders package. It takes the view model and fills orderModel's rider card. That function needs vm.repository, so I change the constructor property from private to internal rather than passing the repository in separately. Internal keeps it inside the module. For the pricing call I pass the token by name as authKey = ..., which lets the nulls fall to the method's defaults. The other new view models already call the Retrofit interface this way, for example getVehicleList(authKey = ...). I should check that calculatePricing really declares defaults for the skipped parameters. I should also check that the parameter is actually named authKey. For the assign call I change the data type argument from Any? to Any in the processor, in sendRequest's return type and in onResponse. It probably has to match editOrderByMerchant's declared return type. I should confirm that against the interface, because a generic mismatch there will not compile.

Behaviour should not change. A test should pin down three things: the pricing request carries the token in the auth position, a successful assign still alerts and navigates back, and the extracted rider lookup can still reach the repository and fill riderName and riderId.